The custom deletable edit text has two problems. Its text size comes out wrong: a size set in the layout is applied a second time, and the fallback default is a raw 18 instead of 18sp, so text looks too big or too small depending on screen density. Its check for special characters in multi-character input, such as a paste, inspects the wrong part of the text whenever the cursor was not at the end. It can then miss the pasted characters or give up without notifying the listener. Both should behave correctly.

The size attribute comes from `typedArray.getDimension`, which already returns pixels for a value given in sp or dp. The default is a bare 18, which is taken as pixels, not sp. That value is cast to int and passed to `editText.setTextSize(textSize)`, and the one-argument form reads its argument as sp, so the pixel value gets scaled up by density again. I'll work in pixels throughout. The default becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, displayMetrics)`, and the call becomes `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Converting back to sp instead would need a division and a float-to-int round trip. Going pixel-only is cleaner. The int cast can shave a fraction of a pixel, and I accept that.

In the text watcher, the block that runs when `count >= 2` takes the inserted text as `s.subSequence(cursorPosition, cursorPosition + count)`. `cursorPosition` is the selection end recorded before the edit, which is not where the insertion lands when a selection is replaced or the cursor sits elsewhere. If that range runs past the text, the exception path just returns, silently skipping the check. The `start` argument the watcher receives is the real insertion offset, so I'll slice `start` to `start + count` and update the comment to match. Tests should check text size with and without the attribute at more than one density. They should also check a paste in the middle of existing text, and a paste that replaces a selection, to confirm those characters are inspected.